A field-filter lambda in BpmServiceImpl wraps its argument in `Field.class.cast(...)` twice. It works, but the cast only adds noise. The aim is to simplify the predicate without changing which fields it accepts, and to drop the import once nothing uses it.

The second lambda passed to that call tests whether a field is a `QueryParameter` whose first generic type argument is `String`. It calls `Field.class.cast(f)` before `getType()` and again before `getGenericType()`. The surrounding lambda's parameter is probably already typed as a `Field`, since it is the filter side of a field-walking helper. If so, the cast changes nothing and only hides the intent. I still need to confirm that the functional interface's parameter type really is `Field`, or at least exposes `getType()` and `getGenericType()`, because otherwise calling them directly on `f` won't compile.

With the casts gone, `java.lang.reflect.Field` has no other uses in this file, so its import goes too. `ParameterizedType` stays because the generic-type cast still needs it. The cast to `ParameterizedType` keeps its existing behaviour, including throwing if a `QueryParameter` field is declared raw, so the predicate's logic is untouched. A test, if one exists, should check that `QueryParameter<String>` fields are still selected and other fields are not.